The numeric helpers in package K, covering the SVD least-squares solver and its back-substitution, work in terms of ZI.LS and ZI.KS. These names say nothing about what the types are, and the same unclear ZI names appear across the chart and calc-engine code. We want the ZI value types to have descriptive names: one for a 2-D array of values and one for a single scalar value. All callers should use those names, and solver behaviour must stay exactly the same. The aim is to make the numeric code readable and maintainable.

At present, svd takes an LS. It reads the row and column counts, grows the array to n+m+2 rows for scratch space, then shrinks it back to n. svbksub pulls KS rows out of the right-hand-side array and computes x = V diag(1/w) U' rhs, skipping any zero w. The helpers rotate, valueAt and set all work through LS.getValue(r, c): valueAt reads m_nNumber and set calls setValue. Nothing in the logic is wrong. The problem is that LS and KS are opaque, so a reader cannot tell from the signatures that these are an array of values and a single scalar.

The ZI types are being renamed project-wide, so LS becomes ValueArray and KS becomes ScalarValue. In this file I only switch the two imports and the parameter and local types in svd, svbksub, rotate, valueAt and set. I keep the members the code relies on unchanged: getRowCount, getColCount, setSize, getRow, getValue, m_nNumber and setValue. A shim or subclass kept under the old names would just leave two names for one type. Touching the Jacobi loop itself would risk changing numerical results, so I leave it alone.

Other code moves in step with this. TrendLine's getMatrices and its imports change, and so do the CalcEngineApi and CalcEngine signatures such as arrayToFormula and valueToFormula. Any remaining users of LS and KS in the project still need a check so that the build compiles. For tests, the existing least-squares and trendline cases should give identical numbers. It is worth pinning down a small known polynomial fit, a rank-deficient case where some w is zero, and non-finite input returning 1.